Events posted from background threads need to reach subscribers on the Android main thread, so that bus consumers can safely update views. The current helper relies on a custom stream type and scheduler. It should work with plain RxJava observables of any element type, so typed event streams fit.

Right now subscribeInBackground takes an untyped EventStream, calls scheduleOn(SchedulerProvider.get()) and then prepare(). Nothing in it guarantees which thread items are delivered on. The event hub is now a SerializedSubject wrapping an RxJava PublishSubject that exposes typed Observable<T> through toObservable, so this helper has to accept and return Observable<T> to stay chainable. The important part is the delivery thread: posts can come from any thread, and consumers touch views. So I use observeOn(AndroidSchedulers.mainThread()) instead of carrying over a subscribeOn-style scheduling, because subscribeOn would not move emissions posted from another thread. Callers can still add their own subscribeOn before passing the stream in. The old name stays even though it no longer describes the behaviour well, and I update the doc comment.

The imports swap reactive/schedulers for rx classes. Every caller that passed an EventStream or relied on prepare() probably needs a look. A Robolectric test should post from a separate thread and check two things. First, a subscriber for one type gets only its own event; an event of another type, also posted, must not reach it. Second, that event is delivered on the main looper's thread after the main looper is idled.